In the complex search results list, a user-type row that is recycled for an item with no user info keeps the previous user's data and click handlers. Tapping it then acts on a stale user. Such rows should do nothing when tapped.

Right now the bind method only does work beyond setting context when model.getUserInfo() is non-null. In that case it stores userInfo and sets this as the click listener on state and parent. When the model has no user info, the method skips everything after setting context. Because view holders are reused, a holder that earlier showed a real user keeps its userInfo field and both listeners. The onClick handler probably reads userInfo, so a tap on the empty row would open or change that earlier user.

I'll add an else branch that clears userInfo and sets the listeners on state and parent to null. I'm nulling the listeners rather than leaving this attached with a null check inside onClick. That way the views stop responding altogether, and the existing click handling doesn't change. Whether other bound views, such as name or avatar, also show stale content still needs a look, but that is outside this fix. I'll update the comment to say the listeners are removed. A test should bind a user, rebind the same holder with a model that has null user info, and assert that tapping state or parent does nothing.